In the RTF text formatter, color handling calls the wrong methods. Looking up a named color never compares against the color's name. The RTF color table writes the wrong values into its red, green and blue entries. As a result, colors in the converted output come out wrong. Named colors should resolve by name, ignoring case, and each color table entry should carry the color's actual red, green and blue components.

The named-color lookup first maps the input through `colorAliases`. It then walks `NamedColor.acquire()` and compares the lowercased input against `c.onZeroReferences()`. Neither call has anything to do with listing colors or reading a name. In the color table, `\red` gets `color.release()`, `\green` gets `color.getLength()`, and `\blue` gets `color.getGreen()`, so even the one real component lands in the wrong slot. These look like accidental method mix-ups, not a design choice. I'll iterate `NamedColor.getNamedColors()`, match on `getName()`, and emit `getRed()`, `getGreen()` and `getBlue()` in order.

The null or empty guards on both the input and the name stay in place. A color with no name is still skipped, as is an empty request. Other call sites in the same family of files may have similar swaps, so they need a look. Tests should check that a mixed-case named color resolves correctly, and that a known color produces the exact `\redR\greenG\blueB;` entry.